Nothing checks what happens when someone opens a trip from their request list in the travel plus screen and leaves before it finishes loading. If the answer then arrives for a screen that is gone, a crash there would end the app on a device. The wanted outcome is that the late answer is dropped without any crash, and that opening the same trip again shows it normally, with its project filled in. This should be pinned by a test.

The travel plus screen loads a trip from the server after it is created. The existing tests in TravelPlusTest open the screen and wait for it to fill, so the case where the activity is torn down before the answer lands is never exercised. The screen's load callback probably touches views or the activity when the answer comes back. I cannot tell from here whether it already guards against a destroyed activity, so the test has to show it. The risky moment is the answer arriving after destroy. To force that ordering without sleeps, I hold the lock on session.server.state() while I build the activity and run it through pause, stop and destroy. The server then answers only once the screen is gone. After that I open the same intent again with the existing open helper. I use StandInSession.awaitMain to wait until et_project reads "Jakarta Plant Audit".

A crash from a posted callback on the main looper might not fail the test directly, so I swap the main thread's uncaught exception handler for one that collects throwables into a list. I restore the original in a finally block, then rethrow the first crash as an AssertionError once the handler is back. This needs an ArrayList import. The test pins two things: nothing escapes after the screen is destroyed, and a fresh open still loads the trip.